The flight detail screen still talks to the reminder data through the old ReminderContract's generic event URI, while the rest of the reminder code is moving to CalendarContract2 and its per-kind event URIs. Loading, editing the start time and deleting a flight should all go through the flight-specific event URI, matching the flight list and its loader. Otherwise this screen reads, updates and deletes through a different endpoint than the one the list is built from. That can show stale or wrong rows or fail to touch the flight entry at all.

Right now FlightDetailFragment imports EventUris from ReminderContract and builds every row URI as EventUris.CONTENT_URI plus "/" plus eventId. It does this in four places. deleteEvent starts an asynchronous delete. onActivityCreated starts the initial query. onUpdateComplete re-queries after saving and calls ReminderUtils.updateFlyAlarm. The time-picker callback writes the new "StartDate" through startUpdate.

The flight list fragment and FlightLoader are switching to CalendarContract2.EventUris.APP_EVENT_FLIGHT in the same effort. If the detail screen alone keeps CONTENT_URI, it works against a different endpoint from the list, and that is the inconsistency to remove.

I swap the import to CalendarContract2.EventUris and use APP_EVENT_FLIGHT in all four places. One could instead keep a CONTENT_URI alias or have a shared helper build the flight row URI. But the sibling files use the per-kind constant directly, and ReminderEditFragment uses APP_EVENT_REMINDER the same way, so following that pattern keeps things uniform. All four sites have to change together. If even one is missed, the screen might query one endpoint and update or delete through another, which is exactly the class of bug this fixes. Alarm handling through updateFlyAlarm stays as it is, since it is keyed only by eventId.

Some things still need a check. The provider has to resolve APP_EVENT_FLIGHT with an appended id for query, update and delete. The returned columns, at least "StartDate", should be the ones onQueryComplete already reads. I infer that from the list using the same endpoint, but it is worth confirming. I also need to be sure no other flight-related file in the project still refers to ReminderContract.EventUris.

A test should open a flight by id and check that the detail view shows that row. It should change the time through the picker and confirm the stored "StartDate" matches after the re-query. It should delete and confirm the row is gone from the FlightLoader results.